The test docs in ArticleContentAdapterTest refer to numbered "jobs" (job 5, 9, 10, 15). Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour being tested in plain terms, so the tests stay understandable without outside context.

The class KDoc opens with "Job 10:" and points to job 5 for the topic page and job 15 for the video rows. The KDoc on textSizeChosenWithOkShowsOnTheOpenPageAndResetGoesBack begins with "Job 9:". These labels probably come from some numbering that lives outside the code. A reader of the test can't resolve them, and they go stale if that numbering ever changes. The behaviour the comments describe is already stated in words next to each number, so the numbers add nothing.

I'm keeping every sentence and only dropping the job references. The class comment now says the topic page lists the tag's articles and that the video rows belong to VideoScreensTest, without any numbers. The text-size comment keeps its OK and Reset wording. I'm not changing any test logic, so the tests behave exactly as before. Other test files probably carry the same labels and should get the same treatment.